In the file browser, adding a cloud service from the tree's cloud tab does not show up properly. After a user signs in to a new service such as Dropbox through the add-cloud dialog, the cloud list beside the folder tree should list the new cloud next to the existing private one. Today the adapter's count grows, but the list has no drawn row for the new entry, so the row is missing or indexing past the end can crash. A newly added cloud should appear at once as a normal row, and a test should cover the whole flow from the tree screen.

CloudListAdapter keeps two parallel collections: mCloudList with the names and mCloudListView with the drawn CloudServiceListItem objects. Today addItem appends only to mCloudList and then calls notifyDataSetChanged. Its own comment admits the result: getCount can then exceed the size of mCloudListView, and getView at the new position would read past the end. That is what goes wrong once FileBrowserActivity's add-cloud dialog finishes. The name is recorded, but no item exists to draw it.

The fix is for addItem to keep the two collections in step. It should append a new CloudServiceListItem built from the name, passing null for the second argument, at the same position. I copy mCloudListView into a fresh ArrayList before appending, because the list handed to the adapter might be one that cannot grow or one that is shared with the caller. Probably it is built elsewhere, and I want neither an exception nor a side effect there. I could instead rebuild the whole adapter after each add, but fixing addItem keeps every caller right. The existing contains check still stops duplicates, so a cloud added twice does not create a second item in either list. The comment should now describe the paired add.

For the test, I drive the real flow from FileBrowserActivity. I open the cloud tab and wait for "private" to be listed, then press the add button and pick "Dropbox" in the dialog's listview. Then I play the WebView's part the same way FileBrowserHomeActivityTest does. I fetch the sign-in page, take the form's action, and POST to it on the local test server. Next I fire onPageStarted and onPageFinished on the WebView client, and hand the result to the page's "INTERFACE" JavaScript object through processContent via reflection. To reuse that helper, fetch in FileBrowserHomeActivityTest has to lose its private modifier. The test also calls that class's rowOf, shownView and tap, which probably need the same access, and that needs a look.

The test should pin down that "dropbox" shows up as a row in the tree's cloud list and that the adapter then counts exactly 2 entries. That means the existing entry plus the new one, with no duplicate and no stray entry. The check should go through rowOf on the ListView, so it exercises getView and not only the count, which is the gap in the current code.